The party room's top panel fragment no longer fits the shared code around it. Several utilities it depends on (the family-level conversion, the fast-click guard, the announcement detail dialog, the billboard on the top-panel view model) have changed shape. The PK timer handling now lives in separate helpers in the same module, and those helpers cannot reach the fragment's PK timer view or diamond layout. The fragment should build and behave as before: same family badge, same fast-click guard, same announcement dialog for non-owners, and the PK timer start and reset still driving the diamond revenue width.

Today the fragment keeps `viewPKTimer` and `viewstubTopPanelDiamond` private. The PK logic has moved out into `PkTimerCollector` and the `observePkStatus` extension on `PTFragmentTopPanel`. Both start the timer with `panel.viewPKTimer` or `viewPKTimer` and then call `setRevenueMaxWidth` on the diamond layout, so they need both fields. I'll widen them to `internal`, not public. That is enough for code in the same module, and it keeps the fields out of any wider API. The other view stubs that nobody outside touches stay private.

The remaining edits are call-site updates to match the new utility shapes. The family badge calls `FamilyLevelUtils.toFamilyLevel(family)`, and the level conversion is now an extension, so it becomes `family.toFamilyLevel()`. The `intToPx(24)` size and `family.familyName` arguments stay as they are. `FastClickUtils.isFastClickSelf` is read as a property, but it is now a function, so it needs parentheses. The single guard at the top of `onClick` still covers every id routed there. For non-owners, the announcement path calls `PTDialogAnnouncementDetail.show(vm.getBillboard(), this)`. It becomes `showInFragment(vm.billboard, this)`, reading billboard as a property. The owner branch, with `UpDateMeteDataDialog.show(..., 2)` guarded by `AccountStore.isMe(PartyRoomContext.roomId)`, keeps its current form.

The callers move along with this. `PKTimerManager` is now reached through `instance`, and `startTimer` takes an explicit third `false` argument. The collector and `observePkStatus` both need that update, as does `reset()` in the teardown path. I still need to check that nothing else calls the old `FamilyLevelUtils` entry point or the old `show` on the announcement dialog.

Tests should pin down a few things. A quick double tap on `container_info` opens the title dialog only once. A non-owner tapping the announcement sees the view model's billboard. The family view receives the same level as before. On the PK side, when `pkType` is 1 and left time is positive, the timer starts with the milliseconds converted to whole seconds and the diamond width is set to max. When left time is zero or negative, nothing changes.